The native ad style views disagree with one another. Some look up children through `viewFinder`, others through `adView`, `contentView` or `NativeViewFinder`, and the same slot goes by several method names. We want one vocabulary and one root-view field across every style view, including style 14, so each style reads and overrides the same way and new styles are simpler to add.

NativeStyle14View currently overrides `getInfoView`, `getAdTagView`, `getButtonView`, `getImageView`, `getClickableView` and `bindBanner`. It resolves its children through `viewFinder.findViewById`, and it installs the banner by calling `bindImageHolder` with a `BannerImageHolder`. The other style classes are moving to a shared contract. In it, the text slot becomes `getPriceText`, the tag image becomes `getTagImageView`, the button text becomes `getActionText`, the icon becomes `getIconImage`, the click target becomes `getActionArea`, and the banner hook becomes `addBannerView` calling `setImageHolder`. Lookups go through `rootView`. Style 14 has to follow, or its `@Override` annotations stop compiling against `AbstractNativeAdView`.

Behaviour must not change. The price text is still `news_title`, the banner container is `news_single_img`, the close button is `close_btn`, and the action area is `news_info`. The tag, action text and icon still return null, so callers of the base class probably already handle null slots, but that is worth a check. `getActionArea` stays `@NonNull`. A test should inflate style 14 and assert that each getter returns the same view id as before, and that `addBannerView` places a `BannerImageHolder` in the `news_single_img` container.